The delivery flow does not fit the rest of the app. DeliveryActivity and SenderRecipientFragment are moving onto DeliveryViewModel and its ChangeLocation. But the view model still uses type, helper and repository names the project does not provide for addresses, payment cards, settings, promo info, request bodies and the wallet check. The sender/recipient screen also needs the view model to store an edited pickup, merchant or recipient address in its slot and move the flow on. It also needs the address format setting and the region setting. Delivery booking should build and behave as before.

DeliveryViewModel holds the delivery booking state. That covers the pickup location, two merchant slots and two recipient slots with their menuData, the selected card, the quote and the promo. It talks to the repository for cards, settings, promo checks, receipts and quotes. Its types and calls are written against names that the surrounding code no longer uses. Addresses are typed Address, where the fragment reads a BookingLocation off the change event. Cards are PaymentCard, where the new mapTransactionType helper takes a CreditCard. Settings are AppSettings, and request bodies come from RequestBodyBuilder. The screens are also being switched from BookingDetails and AddressHolder to this view model and its ChangeLocation, so the two have to agree.

The fix is to align the view model with the project's real API rather than add adapters or aliases. Locations become BookingLocation throughout: the slot arrays, pickupLocation and ChangeLocation.location. Cards become CreditCard, including the two synthetic cash cards and selectCard. The default-card lookup moves to CreditCard.Companion.filterByTypes and retainByTypes. Going by their names and use, the first probably picks the saved default among the allowed types and the second filters the list in place; I want to confirm that before relying on it. I also need to check that repository.getCreditCard and getCreditCards really are two separate methods. The sign-in check becomes isLoggedIn, and loading uses hideLoading. The promo and currency bodies come from ApiRequests.INSTANCE, and the quote request reads fleetId and userId from getSettingsMap. The completed count and promo list go through lambdas over getNumberOfCompletedBooking and getListPromoCode.

Two spots change more than a name. No factory builds promo info from a promotion, so I fill a PromoInfo directly with the promotion's value, its type and the currency. The wallet flag now comes from DeviceUtils.isVippsInstalled. That fits, since mapTransactionType maps VIPPS to 20 and the book check is paymentType == 20. The order stays the same: applyPaymentType sets paymentType, so it must run before that check, as the comment says.

The screens need a few new entry points. The fragment calls getAddressFormat, so I expose it over repository.addressFormat. I add isUsingRegion over isCheckEnabled, which the screens probably need. I also add saveAddress, which writes an edited ChangeLocation into its slot and then emits it with the requested flowState: 2 for that address's package info, 0 for the order form. Type 0 sets pickupLocation and type 1 sets merchantLocations[0]. Anything higher is a recipient at index type minus 2, and that address's packageInfo goes into the matching menuData entry.

Edge cases: the arrays have two entries, so only types 2 and 3 are valid recipients. A larger type would throw, and callers must keep to that range. Type 1 only ever fills the first merchant slot. The packageInfo is stored even when it is null, which clears that slot's menu. ChangeLocation stays Serializable, so BookingLocation must be serializable too. That needs checking.

Tests should cover saveAddress for types 0, 1, 2 and 3. Each should write the right slot and menuData, and the flow state emitted should be the one passed in. getDefaultPaymentCard should keep its rules. Type 2 is allowed only for shop-for-you with a cash setting. The cash cards go on top, recipient first, and only for normal delivery with cash enabled. A saved default still wins over them. makeOrder should fill promoInfo's value, type and currencyISO. The wallet-installed flag should be set only when the payment type is 20.